The screen that lists bus routes for a chosen date no longer builds against the current shared code. The PTT check, the locale repository, the sort dialog, the routes adapter's add call and the item-click contract have all changed their signatures, so this view's calls and its listener interface no longer match. The view should compile again and behave as before: the same PTT background, the same locale fallback, the same sort flow and the same route loading. Its click callbacks should also say plainly that the route, carrier and selected day are never null.

Right now the view does four things through APIs that have moved. It checks PTT by calling a free function, isPtt(context). It reads locale and systemLocale as properties inside a TutuLocaleRepository run block, falling back to the system locale when the repository holds none. It builds SortFragment with sortMethod and onClickListener arguments. It calls routesAdapter.addRoutes with currentRoutes, src, dst and requestPassengers. The SortFragment and addRoutes calls use named arguments, so renamed parameters break the build rather than silently passing values in the wrong slots.

I plan to keep named arguments and move to the new names. SortFragment takes sortState and sort. addRoutes takes routes, departureName, arrivalName, warnings and seatsCount. The PTT check becomes an extension call on context, and the locale is read through getLocale() and getSystemLocale(). Going positional would be shorter, but addRoutes takes several parameters, and names protect the src/dst order. The fallback logic stays the same. So does the sort callback: it stores the choice in BusSortState.state, re-sorts and notifies the adapter. The existing !! on routes, src and dst is outside what I am changing here.

In ItemClickListener I am making the parameters of onItemClickWithDate, onRatingClickWithDate and onDaySelectedWithDate non-null. onActionClickWithDate keeps its nullable Date. Every implementer then has to update its override, and the adapter that calls these callbacks probably needs checking to be sure it never passes null. A Robolectric run through the feed should confirm three things. Choosing a method in SortFragment updates BusSortState and reorders the list. Tapping a route gives the listener a real Route. An empty result still shows the no-tickets layout.